`AppInfoUtils.isLowMemory` gives the opposite of what its name says. Devices with little available memory, such as 400 MB, report false, and roomy ones, such as 600 MB, report true. Code that holds back heavy work on low-memory devices therefore does so on the wrong ones. It should return true when memory is low.

Right now `isLowMemory` converts the available bytes to MB by dividing by 1048576. It then returns the negation of "above 0 and at most 500". So any reading in that band yields false, and anything above 500 MB yields true. A reading of zero or below also yields true, which contradicts the doc's promise that an unreadable 0 is not low memory. The doc comment and the inline comment describe the same inverted behaviour, so the logic itself is backwards, not just its wording.

The fix is to drop the negation and return the band check directly. I'll correct both comments so 400 MB reads as true and 600 MB as false. Exactly 500 MB stays low because of the inclusive bound. Zero stays not-low because the lower bound is strict. The null-context early return still needs a look to confirm it returns true, as the doc says.

Callers may have worked around the inversion by negating the result. I'll check each call site so they don't flip again. Tests should pin null context as true, 400 MB and 500 MB as true, 600 MB as false, and 0 as false.